The composable helpers ShimmerPlaceholderText and NavigationTopBar take their composer as a UiComposer, while the rest of the screen code is moving to a single Composer type. Their signatures should accept Composer so callers can pass the same composer everywhere without type mismatches.

ShimmerPlaceholderText and NavigationTopBar take a UiComposer as their composer parameter. Their bodies use it only for composer-protocol calls such as startGroup, with the same changed and defaultMask bookkeeping as elsewhere. Other composables are being retyped at the same time. OrderScreenKt's actionGrid, backHandler and metricTile, WorkScreenComponents' alertsOffStrip and searchField, and VoiceInputField move from UiComposer to Composer. The AddOnScreens and AppScreens functions move from an unclear zb0 type to Composer. Once callers hold a Composer, these two signatures no longer line up, so I retype the parameter here too rather than cast or wrap at each call site.

Only the parameter type changes. The null checks via getClass, the group keys, and the dirty-bit handling stay as they are. I still need to check that every call made on the composer inside these bodies exists on Composer. I also need to find any remaining callers that pass a UiComposer. A build, plus a rendering test of the top bar with and without onBack, should pin this down.